The microphone state manager reports three separate moments: a talk starting, a talk stopping, and the server ending a talk. The method names it calls on its listener do not match what that listener declares or what each moment means. The callbacks need to line up so the presenter gets each one distinctly.

Today notifyStart calls onUserSpeakStart with currentOpenId. The stop path first snapshots currentOpenId, then calls onUserSpeakStop before clearing it. The server-driven path turns a null obj into "" and calls onUserSpeakFinished. The listener interface, UserEventListener, declares onPeerOffline, onPeerOnline and onPeerSpeaking instead. Those names neither match these calls nor say which event is which, so the wiring probably does not hold together. I am renaming both sides to onUiStartSpeak, onUiStopSpeak and onUiStopSpeakByServer. That keeps three methods and keeps a local stop apart from a server stop. I am not folding stop and server-stop into one method with a flag.

The snapshot order and the null-to-"" rule stay as they are. The presenter has to implement the three new methods. The broadcast and notify handlers are being renamed at the same time: SpeakingBcst now calls onVoiceReceived, and LayerChangedNotify now calls onSelfLayerChanged. A test should drive voice from another user through the presenter. It should check that a start is reported, then a stop on timeout or on the server's stop, each carrying the right openId.